In the Wi-Fi network chooser step, the field that holds the scanned access points is called `selectedRange`. That name suggests a selection or a range, not a list of networks, and it misleads anyone who reads the loading and back-button logic. Give it a name that says what it holds, with no change in behaviour.

Today, when the network load reaches SUCCEEDED, the code stores the result of `wifiAccessPointList.getNetworks()` in `selectedRange`. If the list object is null, it stores a fresh empty `ArrayList<WifiAccessPoint>` instead. It then sets `networksLoaded` and calls `showNetworkList()`. Later, `onBackPressed` treats a loaded but null or empty `selectedRange` as "no networks" and routes the wizard to `CameraSettingsController` when there is no next screen. Nothing is selected and nothing is a range, so the name hides what the back-button check is actually looking at. I'm renaming it to `accessPoints`, which matches the element type.

This is a pure rename. The null-to-empty handling and the emptiness check stay exactly as they are, and the explanatory comment needs its field name updated too. The field declaration and any other uses elsewhere in the class, such as in `showNetworkList`, probably need the same rename. I'll let the compiler confirm none are missed. No test should change, because the back-press behaviour with an empty list must stay the same.